In ResourceOperations, the JSON parsed from the incoming content string is held in variables with vague names, `obj1` in one method and `obj` in confirmRemoveCollection. They say nothing about what they hold, and the resource code nearby has similar placeholder names. I want descriptive local names so the parsing code is easier to read, with behaviour left exactly as it is.

Right now the first method builds its object with NBSJSONObjectInstrumentation.init(content) and stores it in `obj1`. From it the code reads "loadingMsg" and the "content" sub-object, and then "_source_" from that sub-object. confirmRemoveCollection builds a JSONObject from content and stores it in `obj`. From it the code reads "cataid", "key", "content", and "loadingMsg" with the default "正在取消". Neither name says that it holds the parsed request JSON. The "1" in `obj1` also hints at a second object that does not exist there. I'll rename both to `json`. The parsing itself stays as it is: the instrumentation init in one place and the plain constructor in the other. I'll also keep the surrounding try/catch as it is.

The renamed variables are local to each method and don't shadow anything in their scopes, so nothing outside these methods needs to change. Nearby classes get the same kind of treatment, for example `t1` becomes `second` in TopsignComparator and `obj` becomes `contents` in CourseResourceManager. Nothing should behave differently after this. The keys, the defaults, and the rule that a missing "content" object leaves resSource at 0 all stay the same. Existing tests should pass unchanged. A check that the same inputs still produce the same loadingMsg and resSource is enough.